The community hub list no longer lines up with the shared section builders it uses for the header and the sign-in/register form. Those builders are now shared with the new profile tab and expect a different callback type. The hub must build again, and tapping the header action or a form section action must still reach the same callbacks as before.

Today CommunityHubContent hands its stored headerAction straight to ScreenSections for the header item. It also hands onSectionAction straight to AuthFormLambda, which builds the form shown when the account is unregistered or has no profile. The shared builders are being reworked so the profile tab can reuse them. The AuthFormLambda labels are moving to other holders, and ScreenSections gains other variants such as the info card one. Their callback parameters probably no longer accept the type these fields have. I don't want to retype the fields on CommunityHubContent, because that would ripple into every caller that constructs it. So I adapt at the call site with a method reference to invoke. The new profile screen handles its own callbacks the same way.

The reference captures the field's current value when the item is built. That is fine as long as these fields are final, which I still need to confirm. onSettingsClick and onProfileClick stay as they are, and so does the registered-with-profile branch. I still need to check the remaining constructor signatures of both builders. A test should show that tapping the header action and a form section action reaches the original callbacks, in both the unregistered and the profile-less state.